The gRPC forwarding helper in app.net.grpc extends an opaque type, io.grpc.i_2.e_2, and overrides single-letter methods (a through f). It imports its types from unrelated serialization.decoder and strings packages. Nobody can tell what each forward does, and it cannot be checked against gRPC's documented LoadBalancer.Helper contract. I want this helper, and the picker, channel and health-checking classes that depend on it, expressed against the public io.grpc LoadBalancer API and Guava utilities. Forwarding behaviour must stay the same, including which methods subclasses may override.

ForwardingHelper currently subclasses io.grpc.i_2.e_2 and has an abstract delegate() that returns the same type. It forwards a, b, c, d, e and f to that delegate. Only a and f are non-final, and toString is final and built with ObjectDescriber. Reading what each one returns and takes, they match LoadBalancer.Helper one to one. a takes creation args and returns a subchannel-like object. b returns a logger-like detail object. c returns the ScheduledExecutorService. d returns a synchronization context. e is a no-arg void. f takes a state and a picker. The cause of the confusion is that nothing in the names says this, so I will map them to createSubchannel, getChannelLogger, getScheduledExecutorService, getSynchronizationContext, refreshNameResolution and updateBalancingState.

I am keeping every modifier as it is rather than loosening things while I'm here. createSubchannel and updateBalancingState stay overridable because HealthCheckingHelper overrides createSubchannel to wrap subchannels in HealthCheckingPicker. The rest stay final. toString moves to MoreObjects.toStringHelper, but the output shape, a "delegate" entry, stays the same. The parameter names on updateBalancingState don't really fit their new types, and neither does the Javadoc's mention of "a and f". That is cosmetic and I'll leave it for a separate tidy-up.

This can't land alone. The sibling classes must move in the same step or nothing compiles. ForwardingPicker needs to extend LoadBalancer.Subchannel. ForwardingChannel needs to extend LoadBalancer. HealthCheckingHelper needs to use LoadBalancer.HEALTH_CONSUMER_LISTENER_ARG_KEY and HAS_HEALTH_PRODUCER_LISTENER_KEY, with Preconditions in place of Checks. Any other callers of the old names probably need a look too. A test should check that each Helper method reaches a mock delegate with the same arguments and returns its result. It should also check that HealthCheckingHelper wraps only when a listener is present and the producer-key attribute is absent.